The statistics sender runnable and its related push-service classes use meaningless field and method names such as a_4, c_3 and access$3500. This makes the send/pending logic and its tests hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

Today q holds a p and a boolean. In run() it checks network reachability on b.a_4. If that fails, it logs "Network is not reachable!" and returns early, leaving b.c_3 untouched. Otherwise it calls p.access$3500(b, a_4) and then clears b.c_3. From that use, a_4 on p is plainly a context and c_3 is a send-pending flag. I'll name them context and sendPending, name the access method send, and rename q's own fields to sender and flag. I'll keep flag generic because its meaning is only passed through here.

The work is a pure rename. Control flow and the early-return ordering stay exactly as they are, and so do the comments about when the flag is cleared. The fields and method on p have to be renamed to match. The same goes for every other reference to them, which still needs a check across the project. The sibling callback class i gets the same treatment (manager, bind, userId, channelId, listener, buildResult). The existing test already pins down the behaviour: sendPending is cleared and sent holds one true after a reachable send, and sendPending stays true with nothing sent when the network is down. It only needs its field references updated.